CoverRankingMusicFragment binds several of its views and its podium click handler through raw integer resource IDs instead of R.id references. These numbers are tied to one particular build of the resource table. Whenever layouts or IDs change, they can silently point at the wrong view or at nothing, which breaks the ranking screen's header, list, title bar and podium clicks. The bindings should name the actual view IDs so they stay correct across resource changes, in line with the neighbouring cover and search fragments.

Right now the fragment mixes two styles. Some fields, such as mIvBgLeft, mIvBgCenter, mIvBgRight and mClContent, are bound through com.gallelia.xt.R.id names. The others use bare literals like 2131427611 or 2131427907, and so does the @OnClick on onItemClick with its three values. Those literals are only right as long as aapt hands out exactly the same numbers. Any added or removed resource can shift them, and then ButterKnife either throws on a missing view or wires a field to an unrelated one. Symbolic names also let a reader see which view each field is. A field named mTvTitle bound to 2131428069 says nothing.

The fix is to swap each literal for its matching R.id constant: iv_head_left/center/right, tv_song_left/center/right, tv_center_num, tv_right_num, tv_title, title_bar, rv_cover_ranking and mcv_cover_pk. The click annotation becomes cl_left, cl_center and cl_right. The sibling CoverRankingOtherFragment uses the same numbers for the same names: 2131427938 is tv_center_num and 2131427492 is cl_left. So the mapping is consistent across files, and I'm mirroring what those fragments get. I'll use the plain R imported in this file rather than a fully qualified R like most of the other files do. The existing com.gallelia.xt.R.id lines stay as they are. I should check that this file's R import actually resolves to the package defining these IDs, probably the same one that owns them in the other fragments.

onItemClick still maps center, left and right to indexes 0, 1 and 2, with its size checks unchanged. Only the IDs it receives change. A good test inflates the fragment, checks that every bound field is non-null and is the expected view type, and taps each podium container to confirm it opens the right musicList entry.